Emitter references are scattered across several packages and no longer line up. Spell tasks like TimedSpiralWave import it from the enemy package, spellcards from script, and patterns from bullet or entity. Every caller should use the one consolidated bullet emitter type, so the project compiles against a single definition.

TimedSpiralWave imports the Emitter from the enemy package. In its wave loop it obtains one from self.game.emitters for each of the waves iterations, then calls setAngle and moveTo on it. The emitter pool is being unified on a single type in the bullet package. The spellcards, patterns and SpiralBurstWave are all switching to it, and emitters.obtain probably returns that type now. A local still typed as the old enemy Emitter would then fail to compile, or at best hold a stale type. I could keep a compatibility subclass or alias under the old name, but that keeps the split alive that this work is meant to end.

So here I only swap the import and the local's declared type. I'll leave the EmitterListener import in the enemy package untouched. The loop stays as it is. I still need to check that the new type has setAngle and moveTo with the same signatures. A compile of the whole module is the real check. A quick test can confirm that one wave still yields emitters placed at self.position and angled correctly.